The character detail page shows only the five tabs the tree's tab row offers: memories, life, stories, leaderboard and badges. Comments, similar characters and gallery are never reachable, because no tab, sheet or button opens them. The page should offer every character tab, still hiding Memories from a guest, so readers can reach those sections.

Right now `sections` is built from `CharacterDetailContent4.tabs`, with each entry cast to `CharacterTab`. The comment above it says that list holds five tabs, and the only filter drops MEMORIES when `hideMemories` is set. So any `CharacterTab` not in that list can never be selected on this page. I could append the missing tabs to the tree's list, but that ties the page to whatever subset the tree happens to expose. Building `sections` from `CharacterTab.entries`, with the same MEMORIES filter, covers every tab and drops the unchecked cast.

`selectedTab` defaults to `sections.first()`, so the order of the entries decides which tab opens first. I need to check that order, and check that the `LaunchedEffect` keyed on `selected` loads data for the newly reachable tabs. The page test has to exercise the Comments tab (posting, thread, reply, edit, delete, report, block), the Similar tab and the Gallery tab. It also has to keep checking that a guest gets no Memories tab.